The response-parsing and sync code in netController has accumulated small readability problems. The local array holding the split response lines is misspelled "resposneLines" in both parseBatchLoaderAllResponse and parseGetSyncDataResponse. One comparison has redundant nested parentheses. The transfer steps wrap strings that are already Strings in needless new String(...) copies. None of this changes behavior, but it makes the code harder to read and search, and it invites copy-paste of the typo. I want these spots tidied so the code reads cleanly, with identical parsing and sync behavior.

Both parseBatchLoaderAllResponse and parseGetSyncDataResponse split the incoming response on "\\r?\\n" into a local array named resposneLines and then walk it by index. The name is a misspelling of "responseLines". It appears in the while bound, the switch subject, and every offset lookup such as resposneLines[index+1] and resposneLines[index+2]. Anyone grepping for "response" to find where lines are consumed misses these uses. The typo also appears identically in both methods, so fixing it in only one place would leave the two inconsistent.

The array is local to each method. That makes renaming it to responseLines purely mechanical within each method body, with no effect on callers or other files. I still need to replace every occurrence, including the substring/indexOf expression in the "readings" branch where it appears twice on one line. A missed one would fail to compile, so the compiler catches anything I overlook.

While I'm in these methods, the live-update check in the "<batch_change>" branch wraps MainActivity.currentBatch.batch_uid in two extra layers of parentheses inside equals(...). They add nothing, and removing them leaves the same call on the same argument. I'm keeping the surrounding null check on MainActivity.currentBatch exactly as it is.

In syncStep2 and syncStep3, the code takes the head of bodyTransfers or picTransfers through new String(list.get(0)) and then removes index 0. The new String copy probably exists to keep a value after the list element is removed. Removal doesn't affect an existing reference, though, and Java strings are immutable, so assigning the element directly is equivalent. This assumes these lists hold Strings, which the String constructor call already implies. The only observable difference would be reference identity, and the debug printing and downstream use appear to depend on content only. Still, I should glance at how code and trans are used further down to confirm nothing compares them with ==.

I'm deliberately not restructuring the parsing itself, for example the index arithmetic or the early break when batchChangeLineItems has fewer than two elements. That would go beyond cleanup and risk behavior changes. No tests are strictly needed since semantics are unchanged. If parser tests exist or get added, they should feed a multi-line response with "<batch_deleted>" and "<batch_change>" blocks, plus a "readings" line containing a parenthesized value. They should then assert the same database updates and sync flags as before, showing the rename altered nothing.